The update-in-progress flag in MainActivity is called `updateting`, which is a misspelling. It makes the update-check code harder to read and search. Nearby activities have similarly unclear names. Behaviour should stay exactly the same, with clearer identifiers throughout.

In MainActivity, the private `updateting` boolean guards `checkUpdate`. If it is false, the method records whether to show a toast in `updateTips`, sets the flag and calls `viewModel.update()`. Otherwise it shows the "正在下载最新版本~" toast. The update-result handling clears the flag on every path that does not reach `doUpdate`, then reads it to choose between the "downloading" and "already latest" toasts. The only problem is the misspelled name. I'm renaming it to `updating` everywhere it is read or written, and I'm not restructuring the logic, so the true/false transitions stay the same.

The field is private, so nothing outside this class should reference it. A full-project search is still worth a quick look, in case anything uses it reflectively or in string form. No new test is needed beyond the existing build. If a check exists, it should confirm that a second `checkUpdate` call while an update is running still shows the downloading toast. Alongside this, I'm tidying similar names elsewhere: the guide loop variable becomes `imageRes`, `studentIds` becomes `studentId`, and the WebView callback parameter `s` becomes `url`.